The all-sales-invoices list screen gives the tapped row a poor local name. In both of its row-click handlers, the invoice taken from the list is held in a variable called `str`. That name suggests a string when the value is really a `FaturaDetayAlanlari` record. Anyone reading the code has to check the cast to learn what it holds. The handlers should give the selected invoice a name that says what it is, matching the descriptive naming being brought into the other list screens. The screen's behaviour must not change.

Today both `onItemClick` handlers in `TumSatisFaturalari` do the same thing. Each casts `lv1.getItemAtPosition(arg2)` to `FaturaDetayAlanlari` and stores it in `str`. Each then starts a fade-out animation on the tapped view and builds an intent for `FaturaDetayi`. The intent carries `fisno` and `kodu` read from that object, the activity name string "com.velvavex.TumSatisFaturalari", and, in the first handler at least, `lisans`. The name `str` is just misleading, since the object is an invoice row and not a String. Sibling screens have the same problem with names like `kapsa`, `test2`, `product` and `range`, and they are getting the same cleanup.

I'll call the variable `secilenfatura`, "selected invoice" in Turkish, to fit the project's Turkish naming. It also matches `secilenirsaliye`, which the waybill list screen is taking on. I'll keep the edit to a pure local rename and not pull the two near-identical listeners into a shared method. Merging them would be a bigger, riskier change. This is a readability pass, and the duplication can be dealt with on its own.

The variable is declared and used only inside each handler, so nothing outside the method depends on it. Both handlers need the same rename, or the file ends up inconsistent. The intent keys and values stay exactly as they are. No new test is needed because behaviour is the same. A quick manual check that tapping a row in either list still opens the detail screen with the correct `fisno` and `kodu` is enough, along with confirming the file compiles.